The audio tests only ever start playback from the article screen, so the play button on a story's tease in a news category list is never exercised, even though users can start listening straight from there. The dashboard test should instead start playback from the concert story's tease on the News category and check that the category's dashboard and its controls follow it. The article screen's own play button still needs coverage, so the test that follows playback after the screens close should start from that button. Both entry points should stay pinned.

Today the test file has one navigation helper, `story`, which goes from the launcher to home, taps the News tile, waits for the `ViewCategoryActivity` to show the concert tease, taps that tease and then waits for the `ArticleStreamActivity` to show the concert story as its active card. Only then does it hand the driver and the article screen to the check, inside a try that adds a dump of the screen text to any `AssertionError`. Every audio test enters through that one path, so whatever starts playback in a test starts it from the article screen.

What is missing is the tease's own play control on the category list. I want the dashboard test to begin there, so I need a way to stop at the category. Rather than copying the navigation, I'll split `story` in two. The first part, `news`, ends once the category shows the concert tease and wraps the check in the same AssertionError/screen-dump handling. `story` then becomes a thin step on top of `news`: tap the tease's clickable ancestor, wait for the article screen, and run the check there. Because `story` runs inside `news`'s try, article-screen failures still get the dump, and there is one place that owns that handling.

For the dashboard test, I'll find the tease by climbing from the concert text to the ancestor whose id is `R.id.root_card`, then click its `R.id.audio_play_frame` and assert the click was handled. I'll climb to the card root rather than the first clickable parent, because the first clickable parent is what opens the article. Searching `audio_play_frame` within that card keeps me from hitting another story's button. The rest of that test reads the dashboard fragment from `R.id.audio_dash_frame` and the options menu through `screen`, which will now be the category activity. That probably works, since the category screen likely hosts the same dashboard frame, but I need to confirm it while making the change.

The article screen's play button must not lose coverage. The playback test that closes every screen and then checks the notification actions currently calls `listen(screen)`. I'll have it click `R.id.audio_play_icon` on the active card directly and rename it to say it starts from the story's play button, which mirrors what the dashboard test did before. I should check whether `listen` is still used anywhere else, and drop it if it is not.

The tests should pin down two things. A tap on the tease's play frame reaches `STATE_PLAYING` on the opening track, and the category's dashboard and menu show that playback and control it. A tap on the article's play icon also plays, and playback keeps going after all activities finish, with the "Pause", "Next", "Close" notification actions as before.